Presenters receive their DI component through a hook that differs per screen: some take a ScreenConfig, others a PresenterComponent or an Injector. Every presenter, including OrderDetailsPresenter, should accept a single place-level component type, so that one uniform call can configure all of them.

Right now OrderDetailsPresenter overrides applyConfig(ScreenConfig) and immediately casts the argument to ScreenComponent to reach coreComponent.dependencies(). Its siblings take ScreenConfig, PresenterComponent or Injector, so the hook has no single shape. The base presenter type probably defines the hook, and I expect it to move to injectComponent(PlaceComponent). For this class I rename the override, change the parameter to PlaceComponent, swap the ScreenConfig import for app.di.place.PlaceComponent, and leave the body and the ScreenComponent cast alone.

I keep the cast and don't push typed accessors into PlaceComponent, because the other presenters cast to different concrete classes (ScreenComponent, PresenterComponentImpl). Giving every one of them the same parameter type is the smallest step. The cast can now fail at runtime if the caller passes some other PlaceComponent, and I still need to check that ScreenComponent really implements or extends PlaceComponent. A test should build the presenter, call injectComponent with a ScreenComponent, and check that the dependencies are wired.